The engine's actor sprite class is called `Sprite2`. The name sits next to `Sprite` and says nothing about what the class is for, which is unclear to anyone reading level-loading or actor code. I want it renamed to something descriptive across the whole codebase. Behaviour should stay exactly the same.

In GameController, a level switch with levelLoaded set calls `Sprite2.resetFlags()`, unloads the scene, builds a new one through `ActorManager.create`, and then calls `Sprite2.releaseUnused()`. Every actor subclass, such as Hero, Projectile, Rope, Spawner2 and SlidingPlatform, takes a `Sprite2` in its constructor and passes it to its superclass. The "2" suffix only hints that this is a second sprite kind beside `Sprite`. Since the class is the graphic backing an actor, `ActorSprite` says what it is.

This is a pure rename with no logic change. I update the import and the two static calls here and do not touch the ordering around unload. I also rename the class file itself, fix every constructor signature and import, and probably the base Actor, BaseActor, ActorManager and any engine-side references. Those still need a sweep. A clean compile is the main check. A level reload should still reset and release sprites as before.